The callback that reads the remote "version" value implements an interface with unclear, meaningless names (U3.k_2, with methods r and m) and reaches into the snapshot through casts to opaque types. It should be expressed with the Firebase Realtime Database listener types, so readers can see it is a database value listener. Behaviour must stay the same.

Today LoggerCallback implements U3.k_2. Its r method takes a snapshot typed as com.google.android.gms.internal.measurement.L1_2, casts the field v to h4.m_2, and reads u.getValue(). Its m method takes U3.a_2 and logs the error message. These names say nothing about intent. I am making the class implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The value then comes from snapshot.node.u.getValue(), with no cast. I am not adding a wrapper or adapter, because the interface name itself is the confusing part. The body stays the same: a null value still returns early, and the cancel path still only logs with the TAG.

This depends on DataSnapshot exposing a node field whose u holds the value, and on DatabaseError having getMessage(). Both probably need matching changes elsewhere. WebViewAdapter also implements the same interface, so it has to move at the same time, or the old one must be dropped consistently. Any callers that register these listeners should be checked too. A test should pin down three things: a null value does nothing, a version above versionCode opens NoInternet without the isInternet extra, and a cancel only logs.